The rain, wind, temperature and water pin map fragments still override the old property-based members of `PinMapFragment`, which no longer matches its contract. They should fit the base class again while keeping their texts, marker strings and numbers, so the maps behave as before.

Each pin map fragment currently overrides `descriptionRes`, `clickableDescriptionRes`, `markerRes` and `maxScale` as Kotlin properties. The rain fragment supplies the "now" description and its clickable part, `rain_marker`, and a scale of 80. `PinMapFragment` is probably moving to overridable getter functions for the title, subtitle, palette type and bottom offset. If so, the property overrides no longer compile. I will follow the base class rather than keep property aliases, so there is a single contract. The water fragment is the edge case: its subtitle must stay nullable (`Int?` returning null) so its description remains plain text.

The values carry over unchanged: 80 for rain, 20 for wind, 50 for temperature and water, and the same string resources. The doc comments still talk about a legend scale, but the new name suggests a bottom offset in dp. How the base class actually uses that number still needs a look. A test should check that each fragment returns the same resource IDs and numbers as before, and that the water map's subtitle is null.